The network timeout used for hero downloads lives in a static field whose name suggests a count of heroes, not a duration in milliseconds. Anyone reading the download calls or tuning the timeout is misled. The field should have a name that says what it is, a timeout in milliseconds, so that its uses read correctly. Behaviour stays the same, with the value still 10000.

In the profile download task, both NetworkUtils.downloadFile calls take Hero.maxHeroCount as their last argument: the one that fetches the hero's HTML page and the one that fetches its JSON. The tooltip task passes the same field to setConnectTimeout and setReadTimeout, and its comment already says these take milliseconds. So the field is a timeout of 10000 ms that only looks like a hero limit. That naming is the whole problem. It invites someone to change it as a count, or to reuse it for list sizing. I'm renaming the field itself to timeoutMillis. I'm not adding a second, separate timeout constant beside the old name, because that would leave the misleading name alive and split one setting into two.

The value stays 10000 and every caller passes it exactly as before, so runtime behaviour does not change. The rename needs to reach every reference or the build fails: the declaration in Hero, the tooltip task's two timeout setters and its comment, and both downloadFile calls here. I should still search the project for any other maxHeroCount uses, since I'm probably not looking at all of them. No new test is really needed. A successful compile, plus a quick check that downloads still time out as before, covers it.